In the temperature modes calendar, changing the display for a mode leaves the first circle of each day unchanged, even when that setpoint belongs to the selected mode. That circle keeps its old drawable, so the calendar shows the wrong mode for the first setpoint of every day. Every matching circle should be repainted.

updateCalendarForMode walks each day in mModesList. For each entry whose value equals desiredMode, it gets the circle from getCircleForPosition(day, box) and repaints it with setDrawableForMode. The inner loop starts at box 1, so index 0 is always skipped. The existing comment even admits that box 0 circles keep whatever drawable they had. The first setpoint of a day is real data like any other, and nothing in this method treats it differently, so the start index is an off-by-one. The fix is to start the inner loop at 0.

I keep the bound as mModesList[day].length and do not switch to mNumberOfSetpoints, because rows can have different lengths. An empty day simply runs no iterations. I should check that getCircleForPosition returns a valid view for box 0, which it probably does. A test should give day 0, box 0 the desired mode and assert that its circle gets the mode's drawable. It should also assert that non-matching circles are left alone.